The unlock-history list adapter still gets its context from the locker app's application class to inflate rows. Shared helpers and adapters should get the application context from the common base module, so these classes stop depending on the locker application class.

Today UnlockHistoryAdapter imports cn.lorbevio.locker.GoApplication and calls GoApplication.getAppContext() in getView when convertView is null. It inflates layout 2131361867 for a HistoryItem and 2131361868 for anything else. That static call is the adapter's only use of GoApplication, so it ties a plain list adapter to the app's Application subclass. The wider effort is to route every such lookup through cn.lorbevio.base.AppContext. The other adapters and utilities are moving the same way, and some of them also pick up LockManager from cn.lorbevio.locker.net.cache.

I could have the adapter take a Context in its constructor. That would touch every caller, though, and the sibling adapters keep a static accessor. So I swap in AppContext.getAppContext() and keep the call sites identical, and the inflation and view-reuse logic stays as it is. AppContext has to be initialised before any list renders, or the call probably returns null. A test should inflate both item types and confirm the views match the current ones.